After a successful login, the logged-in user's id is not taken from the login response. The tracker keeps whatever id activation or the user check supplied, and requests built from the login module's user info may carry a stale or missing id. The id from a successful login should be used everywhere.

Right now `UserIdTracker.onLoginResponse` only sets `loggedIn` when the response is non-null with `errCode == 0`. After that it persists `userId` if it is non-zero. That `userId` still comes from activation or user-check responses, so the login's own `userId` is ignored. The requests read `UserInfo.userID` from the login module, and that value probably never gets the login's id through this path. I want to assign `userId = loginResponse.userId` inside the success branch, before the persistence check. Then I mirror it into `UserInfo.userID` as a string. Doing it here, instead of having request code query the tracker, keeps one place where the login result is applied.

One edge case: if the server returns 0, `userId` becomes 0 and `UserInfo.userID` becomes "0". The existing non-zero guard still stops 0 from being persisted. I should check whether readers of `UserInfo.userID` handle "0" sensibly. A test should show two things. First, a successful login overwrites a previously tracked id and updates `UserInfo.userID`. Second, a failed or null response leaves both untouched.